The push-message service does not build against the current helper and model classes. The push-consent lookup, the history table update and the alert hand-off to TrainInfoActivity each call something whose name or type no longer matches. I want the service compiling again with the same behaviour. Push should still be suppressed when the user opted out. Received notices should still be stored in the search history database. Tapping an alert without a loaded config should still open the train info screen with the right node and station name.

Today the service reads IS_PUSH_UPDATE from PrefUtils and the IS_PUSH_UPDATE_EN flag through SharedPrefUtil.getBoolean. It shows nothing when the first is "N" or the flag is false. As other classes are being aligned to the current helper APIs, this call probably no longer resolves. The boolean accessor to use is getBoolean3. I need to check its default when the key is missing, because that decides whether a fresh install gets pushes. The notice record for SearchHistoryDb is built as a Hashtable<String, String>. The database side probably expects Hashtable<String, Object>, so I widen the declared type rather than cast at the call. The puts of IDX2, TITLE, CONTENT and DATE are all strings and stay valid.

The harder spot is the branch where AppState.configJson is null. It puts "node" and "stationName" extras from AppState.alertInfo via getNode and getStationName. The alert info type now offers getDescription and getDisplayName, and I map node to description and station name to display name. That mapping is an inference. I still need to look at what TrainInfoActivity reads from these extras and confirm getDescription really carries the node identifier, not free text. The extra keys stay unchanged so the receiving activity needs no edit. A test should cover three things: a data message with the flag false shows no notification, a notice lands in the history table, and the null-config path yields an intent whose node and stationName extras match the alert's values.